The CursorTrimerView constructors take their Context under the unclear name "antext". The ACTION_MOVE touch loop uses a variable named "size" as its pointer index. Both names mislead readers. They should become conventional names so the view is easier to read and maintain, with no change in behaviour.

Both CursorTrimerView constructors take a Context parameter called antext. They pass it to super and store it in the context field. The name "antext" is unclear and hides the fact that it is simply the Context. In onTouch's ACTION_MOVE branch, the loop over event.getPointerCount() uses a counter named size, and that counter is passed to getPointerId, getX and getY. That reads like a count, not an index. I'll rename the parameter to context and assign it with this.context, since the parameter now shadows the field. I'll rename the loop counter to i.

The shadowing is the one real risk here. A bare "context = context" would silently leave the field null, so the this. qualifier is needed in both constructors. The inner local id already shadows the id field inside the loop, and I'll leave that as it is. Nothing else should change. A quick check that context is non-null after construction, and that touch moves still track the right pointer, covers it.